The map wrapper class has some rough spots that make it harder to read and easier to misuse. The popup refresh interval is written in hex, so the value isn't obvious at a glance. `setInfoWindowAdapter` accepts any `Object` and casts it, so a wrong argument compiles but fails at runtime. The marker-click handler uses an unclear local name for the object's icon marker, and a couple of temporaries add nothing. Please tidy these up without changing behaviour, so the class is clearer and misuse is caught by the compiler.

Right now `POPUP_POSITION_REFRESH_INTERVAL` is written as 0x14. That is 20, but it has to be worked out rather than read. `setInfoWindowAdapter(Object)` casts its argument to `GoogleMap.InfoWindowAdapter` before handing it to `mMap`, so any caller can pass anything and only learns about a mistake when the `ClassCastException` fires. In the marker-selection path, the icon marker from `mapObject.getIconMarker()` sits in a local called `ownerlessmarker`. That name is unclear and says nothing about what the value is. The layer getter and the deselect loop each store a value in a temporary only to return or pass it on the next line.

I'll write the constant as decimal 20. I'll make the setter take `GoogleMap.InfoWindowAdapter` directly and drop the cast. That puts the type check at compile time instead of at runtime. I could keep the `Object` overload and add a typed one beside it, but then the unchecked path stays available, which defeats the point. Callers probably already pass a real adapter instance, so narrowing the parameter should compile cleanly. I still need to check every call site, because any caller that holds the adapter in an `Object`-typed variable will now fail to build.

I'll rename the local to `iconMarker` so it matches its getter, and update both places that use it. Those are the `otFeature` branch, including its `equals(marker)` integrity check, and the `otClusterFeature` branch. Inlining `mMapLayers.get(layerId)` into the return and `getSelectedMapObject()` into the delegate call changes nothing at runtime. The comment about ordering still matters, though. The deselect notification must still run before `mSelectedMapObject` is reassigned, so delegates receive the previously selected object. Inlining the call inside the loop keeps that order, since every iteration still runs before the assignment.

None of this should change behaviour, so tests should pin the existing behaviour. Selecting a second map object should tell each delegate about the first object being deselected, not the new one. A feature with an info view should end up selected only when its icon marker equals the clicked marker. Cluster features should still open the cluster info window. The layer getter should create a layer on first access and return that same instance afterwards.